The Hilt base class for SoldadexPlayerFragment, along with several sibling fragment bases, is written against helpers with opaque names: an interface sf.b_2, a method e(), and calls such as sf.c_2.c, d_2.a, nf.a_2.a and qf.a_2.b. The code cannot be read or checked against Hilt's documented behaviour without guessing what each helper does. These bases should use Hilt's own runtime types and method names directly, with no change in behaviour. Anyone maintaining injection, context wrapping or ViewModel factories can then see what the code does at a glance.

Today SoldadexPlayerFragmentBase extends Fragment and implements sf.b_2. It overrides a method called e(), which returns getComponentManager().generatedComponent(). injectIfNecessary sets injected to true before it runs, then casts e() to SoldadexPlayerFragmentInjector and injects the result of d_2.a(this). initializeComponentContext builds the context wrapper once and sets disableGetContextFix from nf.a_2.a. getDefaultViewModelProviderFactory delegates to qf.a_2.b. onAttach calls sf.c_2.c to check a condition, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Going by how each is used, the helpers behave like Hilt's component-holder interface, an unchecked cast, a state precondition, the get-context-fix flag lookup and the fragment ViewModel factory. Their names say none of that, so a reader has to trace each one to be sure.

The need is readability. No logic is wrong. I want the class to read like any other Hilt fragment base. I will implement GeneratedComponentManagerHolder and use UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. Because the interface's method is generatedComponent(), e() has to be renamed rather than kept. Its callers in injectIfNecessary then call generatedComponent() too. I am also renaming getComponentManager() to componentManager(), which matches the naming Hilt's holder types use. The alternative is to keep the short aliases and document them, but that leaves two names for one thing and still hides the real API. Adding local wrappers would do the same. Calling the library directly is simpler.

Behaviour should stay identical. The double-checked locking in componentManager() is unchanged. So are the injected flag ordering, the null-return rule in getContext() when super.getContext() is null and the fix is not disabled, and the exact precondition message. The comment in getContext() refers to "the nf.a_2 flag", so it needs rewording to name FragmentGetContextFix. One thing to verify is that FragmentGetContextFix returns the same boolean sense that nf.a_2.a did. The field is named disableGetContextFix, and getContext() only returns null when that field is false, so inverting the value would silently change detach behaviour.

The same treatment applies to MediaPlayerFragmentBase, SpeedPlayDialogFragmentBase and TextFilmHiltFragment. Each uses the same helpers and the same e() and getComponentManager() names, so they must change together to stay consistent. TextFilmHiltFragment stores the flag in a field called hasHiltContext; I will keep that field as it is and only swap the call. Anything else that calls getComponentManager() or e() on these bases, or type-checks against sf.b_2, probably needs updating too, and I still need to search for such callers. Once nothing references the sf, nf and qf helper classes, I can consider removing them, but only after confirming there are no remaining uses.

A test should pin down the behaviour that must not drift. Members are injected exactly once across repeated onAttach calls. getContext() returns null after detach when the fix flag is not disabled. Re-attaching to a different activity throws with the same message. getDefaultViewModelProviderFactory yields Hilt's fragment factory wrapping the default one. A compile-level check that each base is a GeneratedComponentManagerHolder and that generatedComponent() returns the fragment's injector component also guards the rename.